CalendarPresenter still relies on the old app.network ApiService and an unclearly named HTTP layer whose types and methods (d_2, f_2, t, a(), e()) say nothing about what they do. The other presenters are moving to the shared app.zalbera.core.network service and the standard Retrofit call and callback API. This one should match them so it builds against the same networking code and stays readable.

Right now loadCalendar builds RequestParams with "time" as a decimal string and calls ApiService.getInstance().getCalendarEvents. It attaches an f_2 callback through a(). On success it reads the body via response.a() and bails out when response.e() is false or the body is null. The Throwable overload is empty. From how they are used, the m.* types probably correspond to Retrofit's Call, Callback and Response. Which one a() means depends on the receiver: it enqueues on the call, receives the response or failure in the callback, and returns the body on the response. e() probably means isSuccessful. The sibling presenters (Extrasolar, StarIndex, CommentMe, Version, Collect) are all being moved to app.zalbera.core.network with ApiService.getService(). Leaving Calendar behind would keep the old package alive.

I am doing a mechanical one-to-one swap. I change the imports to the new ApiService and RequestParams plus retrofit2 Call, Callback and Response. getInstance() becomes getService(), and the call is made with enqueue. The callbacks become onResponse and onFailure, and body() and isSuccessful() replace a() and e(). Behaviour stays identical: failures and empty bodies still never reach the view. I am not adding error reporting here, because that would change the view contract and go beyond this migration. I still need to check that the new ApiService exposes getCalendarEvents with the same signature. A test should pin down that a successful non-null body reaches the view, and that a non-successful response, a null body or a failure makes no view call.